The terms-of-use dialog binding exposes the text view that holds the terms text and its "Privacy Policy and Terms of use" link as `declineButton`, although that view is the content text (`R.id.contentText`), not a decline button. The name misleads anyone reading or testing the dialog. It should reflect what the view actually is.

The binding class declares two views, `acceptButton` and `declineButton`, and takes them in that order in its constructor. The Impl's static `sViewsWithIds` maps `R.id.contentText` to slot 2, and its comment says that slot becomes `declineButton`. `TermsDialog` then puts the spanned terms text with the clickable link into `binding.declineButton`, sets `LinkMovementMethod` on it, and even comments that the link lives inside the decline button. So the field is just misnamed: it is the layout's content text, and nothing declines anything. The right fix is to rename the field and constructor parameter to `contentText` to match the view id, not to invent a real decline button.

Every use has to follow the rename: the class javadoc, the field and constructor, the slot comment and the listener comment in `DialogTermUseBindingImpl`, and the three assignments in `TermsDialog` (text, movement method, hint color). The misleading comment there goes. In `StartScreensTest`, the link click should target `terms.binding.contentText`. The test should keep checking that the link starts `WebActivity` and that accept dismisses the dialog.